The click helper class that views use to attach click handlers is named ViewUtils2. That name says nothing about what the class does, and the "2" suffix is confusing. Rename it to ClickUtils so call sites read clearly, and keep click behaviour unchanged everywhere it is used.

The Kotlin file in package unnamed sets its Java-facing class name with @file:JvmName("ViewUtils2"). Java callers therefore write ViewUtils2.onClick(view, lambda). This adapter calls it that way, and so do the detail adapter, the text wallpaper activity, the member benefits dialog and the dialog helper. A comment in the member dialog says the agree button goes through onSingleClick, which suggests the helper does more than a plain setOnClickListener. The name should say that it is about clicks. Changing the JvmName to ClickUtils is the smallest way to do that. The Kotlin functions stay where they are, no wrapper or alias is added, and callers only need a new import and qualifier.

The rename has to reach every Java caller at the same time or the build breaks. Before finishing, I'll search the whole project for any remaining ViewUtils2 reference. In this adapter only the import and the single onClick call change. The indexOf lookup at click time, which gives -1 if the item is gone, stays exactly as it is. No new test is really needed. Compiling is the main check, plus a quick confirmation that item clicks still reach the listener.